When the app starts from its logo screen, a screen can register its player listener with LogicFace before the media player service is up. Once the service starts, that listener hears nothing: selecting and starting a track produces no callbacks, so the screen's play controls and track display fall out of step with playback. A listener set early, before the service exists, should be the one the service reports to once it is running. A test should cover this startup ordering so it doesn't regress.

My guess is that LogicFace's setPlayerEngineListener only passes the listener on to a service that already exists. When the call comes before the service has bound, the listener is probably kept nowhere, or kept in LogicFace but never handed over, so the service starts with no listener or a stale one. The fix is to have the service, or the code that wires it up when it binds, take whatever listener LogicFace currently holds. I still need to check where the binding completes and how the engine object takes its listener. A listener set after binding must keep working, and setting it again later must replace the earlier one, not add a second.

Forcing every screen to wait for the service before registering would be wrong. Screens are built during startup whatever the service is doing, and callers shouldn't have to care about that timing. LogicFace is the single place screens talk to, so it should keep the latest listener and pass it on whenever the service appears.

The test goes in LogoActivityTest, since LogoActivity is the real entry point that starts everything. I run Host.setUp and build LogoActivity, then set a listener right away, before Host.service is non-null. The listener is a dynamic Proxy of PlayerEngineListener that records each method name, so the test doesn't depend on the rest of the interface. I then wait for the service, open a one-item Playlist with an AudioInfo pointing at a fake mp3, choose index 0, and play for a second. The assertion is that the recorded names include both onSelected and onTrackStart. Those two prove the service is reporting selection and playback start to the early listener.